The feed's share icon, beside a post's repost count, currently opens the group that posted the item instead of sharing it. It should share the post the same way the group rows' share icon does: count the repost and open the share sheet.

Today ActionTask's kind 0 posts the repost asynchronously with a RepostCallback from the network package, then starts a ToastRunnable on a new thread to share the link. Sharing does not wait for the server response and is not cancelled if the POST fails. The feed's ExpandClickListener only calls openGroup, so feed posts cannot be shared at all. To fix that, I'm wiring the feed icon into the same path. It shows the progress bar, stores messageId and statusText on the activity, and requests a short link. FeedShortLinkCallback then passes the short link, or an empty string, to ActionRunnable kind 0, which reaches this repost code.

Since the repost POST now serves both group and feed shares, I'm enqueueing a general ErrorLoggingCallback in the app's main package rather than the repost-specific callback. That callback probably only needs to log failures, because the share must go ahead regardless. This keeps the fire-and-forget behaviour. I still need to check whether RepostCallback has other users before removing it. A test should confirm three things: a failed repost POST is logged without blocking the share sheet, an empty short link still shares, and tapping the feed icon no longer opens the group.